The shared click listener that dispatches numbered actions for several screens (language picker, onboarding, first-run unit selection, the AR tool picker) still refers to members of those activities by names they no longer have. The language, page-count, selected-unit and tool-opening members were renamed, so the listener no longer matches the screens it drives and the build breaks. It should call the current names so each action keeps doing what it did: set Spanish, page or finish onboarding, store the chosen unit, and open the chosen AR tool.

Right now ActionClickListener casts the host and touches members by their old names. Action 0 sets selectedLanguage to "es" and calls updateUI on ChangeLanguageActivity. Action 1 increments currentPage on OnboardActivity and compares it against maxPages minus one. The unit action reads selectedUnitPosition from SelectUnitFirstActivity, passes it to PreferencesHelper.saveUnitIndex, and maps it to a unit string for setDefaultUnit. The tool-picker action calls selectTool on ArRulerActivity with Theme.pressCount. These activities now expose languageCode, onLanguageClicked, pageCount, selectedUnit and openTool instead, so every one of those references is stale.

The fix is to point each call at the new member and change nothing else. I keep the control flow and arguments exactly as they are: the same increment-then-compare order, the same raw index handed to saveUnitIndex, the same position-to-unit mapping, and Theme.pressCount as the tool argument. I also update the comment that mentions maxPages so it names pageCount. I don't add compatibility aliases on the activities, since the callers are few and the renamed names are what the rest of the code now uses.

The same renames reach MultiClickListener (languageCode, onLanguageClicked, openTool) and ToolClickListener (openTool), and those need the same update; the remaining listeners probably do too and still need a look. A test should pin down that action 0 leaves languageCode as "es" and triggers onLanguageClicked, that the onboarding action still reads pageCount for its bound, that the unit action stores selectedUnit and the matching unit string, and that the tool action calls openTool with Theme.pressCount before dismissing the dialog.